The names in the tabbed market screen mislead readers. The sub-category request takes a parameter called `callback`, but it is a nullable string that goes to the repository unchanged, not a function. The fragment's field `requestsActivity` holds the host `TrackingActivity`, used for the screen name, not something that makes requests. Both names should say what the values are, and behaviour should not change.

Right now `TabbedMarketViewModel.getAppCpaSubCategory` takes `callback: String?` and hands it straight to `repository.getCategoryOffers`. In the fragment, the only call passes `null`. The name suggests a listener, but the value is a plain string identifier that is passed on. I'm renaming it `resultId`, in the signature, the KDoc and the fragment's named argument. The call site uses a named argument, so it has to change along with the signature. The repository's own parameter probably carries the same misleading name. I should look at it and any other callers, but renaming the repository's parameter is separate work.

The fragment field `requestsActivity` is set in `onAttach` by casting the context to `TrackingActivity`. It is read only in `getScreenName`, so `hostActivity` fits what it is. This is a pure rename. The cast stays, and so does its throw when the host is not a `TrackingActivity`. `getScreenName` still returns an empty string when no host is attached. No new tests are needed. A compile plus the existing fragment and view-model tests should confirm that the sub-category request still carries its third argument to the repository unchanged.